When the main thread's candidate list is extended with the rest of a result, the wrong candidates are added. With 10 candidates and prflag 3, only the final three are added instead of everything after the first three. The middle candidates go missing, so users never see them.

In appendToMainThread, once candCount is positive and candWords holds more than prflag entries, the loop starts at size - prflag and runs to the end. That takes the last prflag items. The target already holds the first prflag, so anything between prflag and size - prflag is silently dropped. When size is less than twice prflag, the slice overlaps what the target already has. The javadoc describes this same "last prflag" behaviour, which is probably why it went unnoticed, but the caller clearly needs the remainder. So I start the loop at prflag and reword the comment to say indices 3 to 9 for the 10/3 example.

The existing guard, size greater than prflag, still keeps the list non-empty, and a prflag of 0 now appends everything. I'm leaving the later hasPurple handling alone. A test should check that 10 candidates with prflag 3 yield exactly indices 3 through 9 in order, that 4 candidates with prflag 3 yield only index 3, and that nothing is appended when size equals prflag.